The collections screen misbehaves around its follow lists. When a list is reloaded from the first page, the old rows stay on screen while the data behind them has already been cleared. Tapping a row in that state can crash the app with an index error. After a failed "load more" request, the page counter still moves forward, so the next attempt skips a page. Reloads also leave cached expert data mis-stored. The lists should stay consistent with their data, taps should never crash, and paging should resume correctly after a network failure.

When `page == 1`, the loaders call `expertList.clear()` or `userList.clear()` and start the progress indicator. They do not tell `followedAdapter` or `bbsFollowAdapter`, so the adapter keeps drawing rows the lists no longer hold. `onItemClick` then calls `userList.get(position - 1)` or `expertList.get(position - 1)` with no range check. A tap during a reload, or on a row outside the data, throws. I'll push the emptied list to the adapter with `setData(..., true)` right after each clear, so the view empties together with the data. That covers the two expert loaders and the user loader.

I'll also put a bounds check in both branches of `onItemClick`, since the adapter fix only covers the reload case. `position - 1` has to be at least 0 and below the list size, otherwise the handler returns. The row at position 0, which the comment says sits ahead of the data, is caught by the same check.

In the response handler, an empty or failed result only shows a toast, and `page` has already been incremented by the caller, probably. I'll step `page` back when it is above 1, so a retry asks for the same page again. On the first page I leave it unchanged.

In `parseJson`, the expert list is cached with `loadedMap.put(index, expertList)`, but `index` may not match the slot this data belongs to. I'll key it to 0, assuming slot 0 is the expert tab; how the rest of the file reads `loadedMap` still needs a look to confirm that.

Tests should check three things. The adapter is empty right after a first-page reload starts. Taps at position 0 or beyond the list size do nothing. A failed second-page load leaves `page` where a retry fetches page 2 again.